When a push arrives, the notification is posted. Tapping it opens the home screen with the push's JSON in the intent. Today the home screen does nothing with that JSON, so the member never sees the message. An engagement campaign opened from its notification also does not appear. A push that arrives while the app is already on the home screen is not shown at all. The home screen should show the app push's message, both when it is opened from a notification and when it is already in front. It should also let an engagement campaign show over it, with the campaign's action opening as a link. Today members miss these messages.

At present HomeFragmentActivity only adds HomeFragment under HOME_TAG in onCreate when there is no saved state. It never reads its launching intent. The notification already puts the push JSON under "push_notification_data_hcvm", and the background test shows the tap intent carries it. The engagement payload travels under its own extras. Nothing on the home screen turns any of this into something visible. For pushes while the app is in front, FirebaseMessagingService probably sends a local broadcast under the action "com.zalmefen.hcvmentertainer". I still need to confirm it sends the same extra, because no one on this screen listens for it.

I'll write a single showPushMessage(Intent) helper. It reads that extra, takes "msg" from the JSON and shows a MessageDialog. Any parse failure is caught and logged so a bad payload never breaks the screen. A LocalBroadcastManager receiver is registered in onCreate and unregistered in onDestroy, and it calls the same helper. Registering for the activity's whole lifetime, not only between onResume and onPause, seems fine here. That choice is worth keeping in mind, though: a background home screen could then pop a dialog too.

The intent is handled in onResume rather than onCreate for a reason. PushNotificationHandler can only show a campaign once this activity is the SDK's resumed Activity. I pass it a callback that opens the action URL with ACTION_VIEW, and null for the other argument. Each resume would show the message again. So after showing it I remove the extra from getIntent(), and a later return to the screen won't repeat the dialog. Whether handleIntent itself guards against being replayed on every resume still needs a look. Neither onNewIntent nor setIntent is overridden. A tap that reaches an already-running activity therefore probably still goes through the old intent, which is worth checking.

Tests should pin down the following. Building HomeFragmentActivity from the tapped notification intent and idling the main looper shows a MessageDialog whose tv_message reads "Lina shared an offer with you". Campaign dialogs still show in front. Since more than one dialog can now be open, the front tests should look for the showing dialog of the expected type instead of taking the latest one.